The utility imports across the jigsaw code are inconsistent. Some files pull ActorUtil and Logger from a bare util or toolkit package, and texture loading goes through a TextureRegions helper. The same helpers should resolve from one app.util package so the project builds against a single set.

Right now TextureBlender imports ActorUtil from the bare util package, and it loads the skeleton region through TextureRegions.loadTextureRegion. Its sibling classes are also mixed. Some import util, some import toolkit, and they call Logger.d, Logger.log, ActorUtil.getRegion or ActorUtil.findRegion. The cause is that the helpers have drifted across packages and names. I'm standardising on app.util.ActorUtil and on ActorFactory.loadTextureRegion, which is the single loader the other callers are moving to. I'm not keeping a TextureRegions shim alongside it, because that would just keep the split alive.

In this file the change is small. I switch the ActorUtil import to app.util. I replace the TextureRegions import and its call with ActorFactory. The blending logic and the getTextureRegion call for the mask stay as they are. The same switch has to happen in LevelDataBuilder, TileGameScreen and the split loaders, and the resourceLoader calls change in the split loaders as well. A test should check that blendTextures still produces the same texture for a known base and mask pair. It should also check that ActorFactory.loadTextureRegion returns the same region that the old helper did.